The map overlay classes are written against in-house wrapper types (MapWidget, StateHolder, IndexedFunction, EffectScope, DisposeHandle) instead of the osmdroid MapView and the Compose runtime and Kotlin function types they actually run on. They should use those library types directly, so the package fits the real APIs and is easier to read and maintain.

ZoomToBoundsTask is a Runnable that holds a MapWidget, the GeoBounds to fit, a stateKey, and a StateHolder. Per its comment, it fits the bounds into the view minus a margin, centres on them, then stores stateKey so MapLookupUpdater does not re-post the same bounds. The rest of the package is moving to osmdroid's MapView and Compose's MutableState. The IndexedFunction implementations become Kotlin Function1, and CleanupAction becomes a DisposableEffectResult with dispose(). MapLookupUpdater, which probably constructs this task, will hand over a MapView and a MutableState. So this class has to accept those types, or the calls stop compiling.

I change the field and constructor types from MapWidget to MapView and from StateHolder to MutableState. I also swap the imports. I keep the field names, including stateHolder, so call sites and the rest of the class still line up. I do not add an adapter layer, because that would keep the wrappers alive.

The body still needs a look. It should compile against MapView's own fitting, centring and sizing methods, and it should write stateKey through MutableState's setValue. Any caller of this constructor outside this package also needs checking. A test should pin down two things. First, that running the task leaves the map zoomed and centred on the bounds. Second, that it stores stateKey in the holder.